The generative AI `Endpoint` model now carries three optional fields: the ID of a generative AI private endpoint, a prompt-injection configuration, and a PII-detection configuration. The compile-time bean introspection for `Endpoint` does not know about them. Serialization, deserialization and introspected property access therefore ignore these fields, and any copy made through a property write drops them. The introspection needs to expose all three as nullable, readable and writable properties. Instantiation and copy-on-write must keep them alongside the existing fields, so Micronaut users see the same data as the model.

The introspection for `Endpoint` treats it as an immutable bean. It builds the object through a constructor whose parameters are described by a static array of `Argument`s, and it ends with the three tag maps. Each property has a `BeanPropertyRef` that pairs a read dispatch index with a write dispatch index: even indices up to 28 for reads, odd indices up to 29 for writes. A write does not mutate anything. It calls the constructor again, passing the new value in one slot and `prevBean`'s getters in all the others. Nothing in this class covers `generativeAiPrivateEndpointId`, `promptInjectionConfig` or `piiDetectionConfig`. The model now has getters for all three and a constructor that takes them, so the introspection and the model no longer match.

First, the constructor argument array. I could put the new `Argument`s where the parameters sit in the constructor, but that would shift the index of every later argument and force me to renumber the existing `arguments[n]` casts. Instead I append them after the system tags as indices 15, 16 and 17. Each one gets only `jakarta.annotation.Nullable` metadata, the same shape as the other optional arguments. In the instantiation call I then move those three casts into their real constructor positions. `arguments[15]` goes right after the dedicated AI cluster ID. `arguments[16]` and `arguments[17]` go after the content moderation config and before the previous state. The array order and the call order can differ, because the cast in each slot is what binds a value to its parameter.

Second, the property references. I add three metadata factories after `systemTagsPropertyMetadata`, with read/write pairs 30/31, 32/33 and 34/35. Those continue the existing numbering without reusing any index. Their annotation metadata matches the other properties: `JsonProperty` and `SerdeConfig` carry the property name, plus `Nullable`. The stereotype maps are the same ones the existing properties use. The `propertiesReferences` array gets the three new factories appended.

Third, dispatch. Cases 30, 32 and 34 return the new getters. Cases 31, 33 and 35 fall into the shared immutable-copy branch. Inside that copy call, each new field needs its own `index == n ? (cast) value : prevBean.getX()` expression, in the same constructor position the instantiation uses. If either call puts a value in the wrong slot, it can still compile while silently moving data between fields. That is the main risk here, because the private endpoint ID is a `String` sitting among other `String` parameters. The reflective method lookup also needs cases 30, 32 and 34 that resolve the getters by name, or `getTargetMethod`-style lookups will throw the unknown-index exception.

All three properties are nullable, so a null read or write has to pass through unchanged. Existing payloads that lack these fields should still deserialize, with the new fields set to null. The sibling introspections for `EndpointSummary`, the `Endpoint.Builder` and the `UpdateEndpointDetails` builder need matching entries so the summary and update paths also carry the fields. Other request and summary models that mirror these fields probably need a look too.

Tests should do the following. Instantiate `Endpoint` through the introspection with distinct values in every slot, and assert that each getter returns its own value, especially the `String` fields. Write each new property through its `BeanProperty`, and assert that the resulting copy has the new value while every other field, the tags included, is unchanged. Round-trip JSON containing all three fields, and also JSON that omits them.